The context class returned by the `propertyAssignment` parser rule is called `PropertyItemContext`, while the grammar rule and the `getPropertyAssignments` accessors use "property assignment". Callers and visitors are left guessing which type a property item is. The base context for the rule should carry the rule's own name, `PropertyAssignmentContext`, so names line up across the parser tree.

Right now `propertyAssignment()` builds a `PropertyItemContext`, and every labelled alternative extends it and takes it in its copy constructor. These include `PropertyShorthandContext`, `PropertySetterContext`, `SliceExprContext`, `ComputedPropertyExpressionAssignmentContext` and `PropertyExpressionAssignmentContext`. Confusingly, one of those alternatives is itself named `PropertyAssignmentContext`. So I have to free that name before the base can use it. That alternative becomes `FunctionPropertyContext`, and the parser's case 4 constructs that instead. The base `PropertyAssignmentContext` turns into a plain `ParserRuleContext` taking a parent and invoking state, and it reports rule index 58.

Renaming only the base and keeping an alias isn't possible in Java, so every reference moves together. That means each alternative's `extends` clause and constructor parameter, including `PropertyShorthandContext` here, along with its doc comment. It also covers `ObjectLiteralContext` getters, `ParseTreeUtils` and `QueryEvaluator`. Listeners and visitors for the old function-property alternative probably need renaming as well, which still needs a look. A test should parse an object literal with shorthand, setter, computed and function properties. It should check each item's concrete type and that `getItems()` keeps source order.